When the device's music volume starts at 0, tapping the mute toggle does not bring the sound back to any audible level, so the user is stuck silent from that control. Unmuting should restore a sensible level even when there was no earlier volume to return to.

In MainActivity's setup I read maxVolume and currentVolume from the AudioManager for STREAM_MUSIC. The mute toggles probably restore whatever savedVolume holds. If the app launches with the stream already at 0, nothing has stored a usable level yet, so unmuting restores silence. I still need to check exactly where savedVolume gets assigned in the toggle handlers. The simplest fix is to seed savedVolume right after reading currentVolume. Use currentVolume when it is above 0, and otherwise a small default of 2. I prefer that to special-casing the toggle itself, because every mute path then shares one starting point.

A test should start the device at 0 and click the video volume button. It should find the stream at 2, then click again and find it back at 0. I also want to confirm 2 never exceeds maxVolume on the devices we care about.